The dashboard model helpers and the model types they read (components, favourites, spaces, notification filters) expose their data through Java-style getter functions such as getSectionList(), getAppMenuConfig(), getFavouriteSection() and getDisplayName(). Kotlin callers get stuck with that verbose style, and it does not match the helper base class once that class declares these values as properties. I want the searchable dashboard helper and its callers to read and override them as Kotlin properties. Search filtering, the favourites section and the section list must behave exactly as they do now.

SearchableAppDashboardModelHelperImpl wraps another AppDashboardModelHelper and adds a search filter on top of it. Today it overrides getAppMenuConfig(), getFavouriteSection(), getSectionList() and getModelHelperState() as functions. When searchStr is null or empty, it passes the wrapped helper's values straight through. Otherwise it returns the last searchedSectionList and searchedFavouriteModel produced by performSearch's coroutine. Inside the search routines it reads modelHelper.getSectionList(), getFavouriteCompList() and each component's getDisplayName().

The base contract now declares model, appMenuConfig, favouriteSection, sectionList and modelHelperState as abstract vals. So function overrides no longer match anything, and the class has to override properties. The component and favourite models it filters also expose displayName and favouriteCompList as properties. The calls into them need the same treatment, or this file stops compiling.

The important design choice is how to override each val. An initialised property, such as `override val sectionList = getInternalSectionList()`, would look natural. But it would capture the value once, at construction, and freeze the searched and unsearched lists. I use custom `get()` accessors with no backing field instead. Each read then re-evaluates searchStr and returns either the wrapped helper's current data or the latest search result, which is what the function versions did. I keep the bodies as they are, including the local copy of searchStr and the null-or-empty check. That way the smart-cast and the "read once per access" behaviour stay the same. isEmptySectionList() and isModelLoadedFromCache() remain functions in the base contract, so they stay functions here. isEmptySectionList still goes through getInternalSectionList(). appMenuConfig and modelHelperState simply forward to the wrapped helper's properties.

The rest of the project has to follow:
- The new-theme and hamburger layout constructors read appMenuConfig, favouriteSection, sectionList and model.
- GenericComponentListSelectViewModel uses searchStr, sectionList, currentSpaceId, appSpaces and currentSpace on the app-menu helper, and id and sections on AppSpace.
- The notification filter search reads displayName.

Any other implementations of the base helper, such as the app-menu helper, also need their getters converted to property overrides. I still need to look through those and any remaining get-style callers of these types.

Some things stay as they are. performSearch's coroutine still launches without cancelling earlier searches. It still reads the favourites from the wrapped helper at the moment it runs, now as modelHelper.favouriteSection. The filter routines still handle only UserComponent and SystemComponent by name, and the sections are still iterated in their original order. This is a syntax-level conversion, and the filtering logic must produce identical results.

Tests should cover these points:
- With an empty or null search string, sectionList and favouriteSection return exactly what the wrapped helper returns.
- After a search completes, the searched sectionList keeps only components whose displayName contains the query, ignoring case, and the same holds for the favourites.
- Clearing searchStr afterwards makes the next read of sectionList fall back to the wrapped helper. This proves the accessor is evaluated on every read rather than stored.
- appMenuConfig and modelHelperState forward to the wrapped helper.
- isEmptySectionList agrees with sectionList.